Robolectric test base classes each handle two process-wide hazards in their own way, or not at all. One is a stale WorkManager left by an earlier class's App. The other is Crashlytics exiting the JVM on a background-thread error. Every AppTest should be protected the same way, so test forks stop dying or failing depending on class order.

Today the setup is scattered. EventAppTest installs a default uncaught-exception handler and clears the WorkManager delegate before its class. AccountTest and HomeTest only clear the delegate in a @BeforeClass. SignedInTest clears it in an @After. Some AppTest subclasses may get neither. App.onCreate initializes WorkManager, which allows one initialize per process, so the next class's App needs the delegate forgotten first. Under Robolectric there is no default uncaught-exception handler, so Crashlytics ends the fork on a background failure such as Firebase's session client. On Android, Crashlytics would hand that error to the default handler instead.

I'll put both steps into AppTest's existing startServer @BeforeClass. That way every subclass gets them before its server starts, and I'll delete the per-subclass copies and their now-unused imports. I only install the printing handler when none is set, so one already installed is kept. A check should run a class that doesn't extend EventAppTest after one that does. It should confirm App starts cleanly and that a background error is printed rather than exiting.